In the topic list, topics are shown two per row. When the total number of topics is odd, the last topic never appears because the final half-filled row is dropped. Every topic should be visible. A trailing row with only one topic should show it on the left and leave the right slot empty, with nothing tappable there.

The adapter pairs topics into rows. getCount returns topics.size()/2, and getView reads indices 2*position and 2*position+1. Integer division drops the last row when the count is odd, so the final topic is never shown. If I only round the count up to (size + 1)/2, getView reads rightIndex past the end of the list on the last row and throws an index exception. So the right item has to become null whenever rightIndex is not below topics.size(). The existing right != null check then skips the right-hand binding.

Rows are recycled through viewHolder, so a row that once showed a right topic keeps its title, image and click listener. For a null right I make titleRight and imageRight INVISIBLE rather than GONE, so the left cell keeps its width. I also clear the image's click listener so a stale tap does nothing. In the non-null branch I set both views back to VISIBLE, because a recycled row may have been hidden. A test should cover even and odd counts, including a single topic, and scrolling so a hidden row is reused.